The rate-app tile handler calls the opaque helpers e.a.k.m.e1 and e.a.k.m.i1. Nobody reading it can tell what they do. It should log the tap, close its dialog and open the store page with 326 through the game's shared, readably named utility helpers, the way other handlers are moving to.

Today RateAppAction.onTileClick logs "rateApp" through e.a.k.m.e1, dismisses its dialog, and then calls e.a.k.m.i1(activity, 326). The class comment also refers to i1 by that unclear name. Other handlers such as OpenScreenAction, ScreenshotAction and ShareAppAction are being pointed at a single helper class, app.util.GameUtils, in the same effort. That class has a readable log entry point, and the other handlers already call openStorePage on it, so this handler should follow suit and stay consistent. A local wrapper would leave two names for the same thing, so I won't add one.

The order of the three steps stays the same: log, dismiss, then open the store with 326. The 326 argument passes through unchanged. The import and the doc comment both need updating. The new GameUtils file so far only holds log and logError. I still need to confirm that openStorePage lands there with the same behaviour as i1 before this compiles. A test should check that a click dismisses the dialog and requests the store page with 326.